Call sites across the app get the application context through `ZalneNiaApplication.j()`. The name says nothing about what it returns, so readers of VipManager and similar classes have to guess. The wanted outcome: every call site uses an accessor whose name says it returns the app context, with behaviour unchanged.

In VipManager, `ZalneNiaApplication.j()` is used three times. The constructor uses it to reach `i()` for the dao session. `getToken()` and `isLoggedIn()` use it to hand a context to `TokenPrefs.getInstance`. The same pattern appears in ChildInfoDbManager, VideoPlayerView and DlnaCastManager, among other places. The method works, but the name `j()` hides what it returns. I'm keeping this a pure rename to `getAppContext()` and not reworking how context is obtained, for example by injecting it. That keeps the change mechanical and free of behaviour changes. The confusing login-versus-utag split noted in `isLoggedIn` stays as it is.

The rename has to reach every caller of `j()`, including files I haven't opened yet. A leftover call would break compilation rather than fail quietly, so a full project build is the real check. `i()` keeps its unclear name for now. A test should confirm that `getToken()` and `isLoggedIn()` still read the same TokenPrefs values as before.